This podcast screen repeats the same few lines in three places to restart the background cache sync. They run when the audio service connects, when the cache service connects, and when one of the screen's two cache files changes. Each copy also guards against a null task right after constructing it, which can never happen. The duplication makes the restart behaviour easy to let drift between call sites. I want one consistent restart path with the same behaviour as today and without the pointless check. The sibling podcast screen needs the same cleanup.

Right now, in the audio service's connection callback, in the cache service's onServiceConnected, and in the cache-file-changed handler, the activity does the same thing each time. It cancels any existing cacheSyncTask with cancel(true), assigns a new CacheSyncTask, and then executes it inside an `if (cacheSyncTask != null)` block. That null check always passes because the field was just assigned from a constructor. The three copies are identical in meaning but formatted differently, so a future change such as a different executor or cancel flag could land in one and be missed in the others.

I'll pull the sequence into a small private method on the activity, next to the CacheSyncTask class, and call it from all three places. The method drops the dead null check on the new task but keeps the check before cancelling the old one, since the field starts out null. A private helper is simpler than moving the logic into CacheSyncTask itself, because the restart has to replace the activity's own field. The surrounding behaviour stays as it is: the adapter's setAudioCache call still runs before the restart, and notifyDataSetChanged still runs after it in the file-change handler. The related podcast activity has the same three copies, so I'll give it an identical helper in the same change to keep the two screens in step.

No behaviour should change. A test, if one is added, should check that each trigger cancels a running sync before a new one starts, and that the first trigger works when no task exists yet. The file-change path should only fire for "audio_cache.dat" and the screen's own cache file name.